When the settings screen is left and destroyed, it probably stays subscribed to the app's event bus. It can then keep reacting to later events, such as a login or profile update, after it is gone. The same likely holds for the loading screen. Destroyed screens should stop taking events.

Changing the email also needs to behave well when the server no longer accepts the app's session token. In that case the user should see "请先登录", the loading dialog should close, the editor should stay open and the email should stay as it was. After signing in again, the same save should work.

PersonalSetting registers itself with EventBus.getDefault(), probably while it is being created so it can refresh things like the email text. It has no onDestroy that calls unregister. LoadActivity looks the same. EventBus keeps a reference to each subscriber, so a destroyed activity stays on the list. It would still get events, such as the ones posted around login, and would touch views that are already gone. I also want MeTabTest to check that the Me tab switches to the logged-in state after a login from the tab and a return to main. That depends on the event flow staying clean.

I'll unregister in onDestroy, before super.onDestroy(), in both activities. I'm not moving the registration to onStart/onStop. The settings screen should still pick up changes made while it sits behind the editor, such as a new email, and pairing unregister with onDestroy matches where registration probably happens now. If the activity somehow was never registered, EventBus's unregister only logs a warning and does not crash.

For the test I open "router://main/personal/setting" through Routers. I then build the activity with Robolectric.buildActivity from the intent that was started next, so I control its lifecycle. I assert it is registered after setup(). After pause().stop().destroy() I assert it is not.

For the email editor I want a test for a session that has gone stale. I stop the stub server, start a fresh one and point the app at it, so the token is no longer known. Because stopping and starting the server can probably throw, the test method now declares throws Exception. After the save, the test waits for the toast "请先登录". It then checks that the latest dialog is no longer showing, the editor is not finishing and the stored email is unchanged. I still need to check that the save path actually does this today. If it does not, the editor's error handling also has to change. After signIn the same button press must go through: the editor finishes, the server's email updates, and UserEntity shows the new address after the next sign-in.